When the login button is tapped, its label update goes through an unclear static helper instead of the button itself. That indirection makes the behaviour hard to follow and keeps an extra dependency alive. The label should be set plainly on the button, with the same visible result.

Right now, at the end of the click handling and regardless of how the validation above turns out, the listener passes `getLoginButton(this)` and the string from `_u6e2u6e7u6e5u6e2._۟ۤۨۤۡ(getEncodedShorts(), 0, 4, 865)` to `_u6dfu6e1u6e0u6e3._۟ۥۣۦۢ`. From the call shape, that helper probably just sets text on the view, but its name tells a reader nothing. Since `getLoginButton` returns a `Button`, I can call `setText` on it with the same string. Once I do, the import of `_u6dfu6e1u6e0u6e3` is unused here and can go. I'm keeping the text-producing call and its arguments exactly as they are and leaving that string unread.

Before swapping, I need to check that the helper really only sets the text. If it also checks for null, posts to the UI thread or does anything else, the direct call would change behaviour. I should also look at whether other callers still use that helper or whether it can be dropped. A test should tap the button on both the passing and failing validation paths and confirm the label equals the output of that same call each time.